The doctor search fragment, the one that adds a doctor to a team, no longer fits its parent class now that the request callbacks moved to the base request type. It still uses the old request type, the old callback interface and listener names, so it probably won't build. It should follow the parent's current contract and keep adding doctors to teams as it does now.

DoctorSeekerFragment extends RoleSeekerFragment and also declares ResultCallback<Object>. Its onResult takes an ApiRequest, and createRequest returns ApiRequest<?>, building an AddDoctorToTeamRequest from idListener, roleListener and failureListener. The parent now declares createRequest as returning BaseApiRequest<?>. Its result hook is now onResult(Object, int, BaseApiRequest), where it was onRequestResult before. So this subclass's override signatures no longer match. The listener fields it passes are probably no longer the ones the parent exposes. I'll switch both overrides to BaseApiRequest and build the request from listListener, roleListener and requestListener. The roleType and selectedId arguments stay as they are.

I'll also drop the explicit ResultCallback<Object> from the class declaration and its import. The parent already supplies the onResult contract, and the sibling template fragments were trimmed the same way. Keeping the old interface would force a second onResult with the stale ApiRequest parameter. The override's body is unchanged. It acts only on result type 77: it redraws the list, sets RESULT_OK and broadcasts a team refresh. I still need to check that AddDoctorToTeamRequest's constructor accepts these listener types in this order. A test should confirm that selecting a doctor issues the request and that a 77 result refreshes the list and notifies the team screens.